In the food package item list, a recycled row can still hold the optional/required radio listener from the row it showed earlier. Binding a new row then writes that row's checked state into the wrong package item. Binding should change no data, however rows get reused.

In FoodPackageItemAdapter's bind, rbOptional is checked when packageType is blank or "O", and only after that is a new OnCheckedChangeListener attached. The existing comment says this order keeps binding from firing the new listener. That holds for a fresh view. A recycled RadioButton, though, still carries the listener from its previous position, so setChecked fires it, and the old listener probably writes the new state into whichever item it was bound to. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before. I also update the comment, because the old one admits the recycled case as a known gap.

Other ways to solve it, such as comparing tags inside the listener or keeping a "binding" flag, add more state for the same result. Clearing the listener is the usual fix and needs nothing else in the adapter. A test should bind one position, bind a different item with the opposite type into the same recycled holder, and check that the first item's packageType is left unchanged.